The shared string helper that the navigation and map code uses for empty checks and URL encoding has a vague, numbered name. That name says nothing about what the class is for or which module owns it, and it is easy to confuse with other string utilities. I want it to have a clear, navigation-specific name, and every caller moved over: route URL building, URL parameter building, map view, location, config and the other places. The outcome is the same behaviour under a name readers can trust, and this needs to be done in one consistent pass.

Today RouteUrlUtil builds its route query strings with StringUtil2. It uses isEmpty to decide whether the city, imei, args and scale parameters are appended at all. It uses encode for the city value and for node names after asterisks are stripped. The encoded names go into the start, end, src, dst and pass segments. The same helper shows up in UrlParamBuilder, MapViewImpl, NaviPoint, NaviLocation, NaviContext, TileBitmapCache, MapLineManager, MapRenderEngine, EventIds, NavSdk, MapConfigStore and MapConfigManager. The class itself is not at fault. The problem is its name. "StringUtil2" carries no meaning, and it invites someone to add a third one.

I am switching every call to NaviStringUtil, keeping the same two methods, isEmpty and encode, with the same argument shapes. I am not folding these calls into a general-purpose utility from elsewhere, and I am not inlining the checks as null-or-length tests. A different library's isEmpty might treat whitespace differently, and a different encoder might choose another charset or escape spaces another way. Either would quietly change the URLs the route server receives. A pure rename keeps the call sites readable and the risk small.

I still need to confirm that NaviStringUtil.isEmpty treats null the same way as before. Several callers depend on that. NaviLocation.isGpsOrVdrProvider documents that a null provider returns false instead of throwing, and EventIds.appendCommonParam returns null for an empty url. NaviStringUtil.encode must also produce byte-for-byte the same output. In RouteUrlUtil, names such as endNode.name are passed through replaceAll before encoding. The rename does not change that, and a null name would still fail there just as it does now. I also have to check how the class is referenced in each file, whether through an import or by sharing a package, so every file still compiles.

Some oddities stay as they are because they fall outside this change. In the scale handling, both branches of the isEmpty(scaleParam) check append the same "&scale=" text. In MapConfigManager.needsUpdate, isEmpty is called on the literal "0.0.5". I am only swapping the class name in those spots and leaving the logic alone.

The rename has to cover the whole project in one go, including files beyond the ones listed here. A search for any remaining StringUtil2 reference should come back empty before I finish. Whether the old class is then removed or kept for outside users depends on whether anything outside the module still uses it, and I need to look at that.

Tests should pin the exact strings RouteUrlUtil produces. An empty city adds nothing, and a non-empty city is encoded after the city key. Imei and args are appended raw and skipped when empty. For an end node without a location, the output is the "2;;;;;;" prefix followed by the encoded name with asterisks removed. For a node with a location on the non-20001 route type, the output has the uid and coordinates, then the ";;;;;;" name suffix. Pass nodes should follow the same patterns. Alongside these, direct tests of NaviStringUtil should cover isEmpty on null and on the empty string, and encode on non-ASCII input. That confirms the renamed helper matches what callers relied on before.